The scheme pager fragment (DlssSchemePagerFragment) is hard to read and maintain. Its setup and back handling call short, unclear methods such as M(), h(), r(), s(), k(), j() and n().P(). The back-press interface and the dropdown response type come from packages that no longer match the rest of the app. The other pager fragments are moving to the standard Fragment, LiveData, data-binding and ViewModel names, and this one should follow. The dropdown request should use the same response model the service returns. Tabs, paging, the offline message and exit prompts must behave as they do now.

Right now the fragment does its tab and request setup in a method called M() with no parameters. It pushes the school into the view model with listResult.h(...), and reads tab titles through s(...). It builds the adapter from k(), inflates tab views from j(), reads roots through a field n, sets observable fields with r(...), and leaves on back press with n().P(). None of these names says what it does. That is why the comments carry so much of the meaning. The sibling pager fragments (the COE, in-school and tournament pagers) are being moved to onCreateView, onViewCreated, setValue, getString, getRoot and the ViewModelProvider form, and this fragment should read the same way.

I map each call to the role its context shows. M() runs after the view exists and fills in the tabs and pager, so it becomes onViewCreated(View, Bundle). h on the LiveData becomes setValue. s on a string resource becomes getString. The adapter needs a fragment manager owned by this fragment, so k() becomes getChildFragmentManager(). The inflater source j() becomes getActivity(), and n().P() on back becomes getParentFragmentManager().popBackStack(). The observable fields contentVisible and errorMessageId take set(...). For the view model I use new ViewModelProvider(mainActivity, factory).get(SchoolListViewModel.class), keeping the k_2 factory with its index 7. Binding roots come from getRoot(). The layout binds through DataBindingUtil.bind, and each tab child inflates with DataBindingUtil.inflate(from, R.layout.tab_child, null, false). The posted tab task, the RxJava schedulers and the disposable type get their readable names too, with main-thread observation through AndroidSchedulers.mainThread().

I could also rename every remaining short call, such as viewPager.b(...), tabLayout.a(...), disposables.a(...), bindingImpl.o(364) and C(), and the glide m_2 loop helpers. I am not sure of their targets in every case, and a wrong guess changes behaviour quietly. So I leave those as they are for now and only rename calls whose role is clear from the code around them.

Two type moves go with this. BackPressHandler now comes from the callbacks package, as in the sibling fragments. The dropdown Single becomes Single<GalleryResponse> in place of SchemeApplicationForm. That must match what getTordaLioDropDown declares. TordaLioCallback's success path probably casts the result too, so it still needs a look. Other users of the old BackPressHandler packages have to move with this.

Behaviour must stay the same. There are five tabs in the order general, trustee, strength, board exams, contact, because TordaLioCallback expects pages 0 to 3 in that order. Only the first tab starts selected and marked first. The offscreen limit stays equal to the tab count, so pages remain cached for the callback. Offline, only message_noconnection is set and no request goes out. Online, contentVisible is set true before the encrypted request. Back press pops straight away when the form has loaded and currentPage >= pagerAdapter.count - 1, and otherwise shows the exit dialog. The method returns false either way. One thing to check: onViewCreated now receives a view argument it does not use, and I must make sure the base fragment really calls it once after onCreateView returns the binding root.

A test should pin down these points. Tab count, titles and initial selection. The offscreen page limit equal to the tab count. The offline path setting errorMessageId with no network call made. The online path setting contentVisible and subscribing once into the view model's disposables. Back press on the last page popping the back stack, and on earlier pages showing the dialog. Both back cases returning false.